The socket callbacks implement a local EventListener interface rather than the Socket.IO client's listener type. As a result they can't be registered directly on the socket. They should work as real Socket.IO listeners. The mark-price callback should also call its fragment's own instance methods.

CoinDetailsChartTradingRulesCallback currently implements events.EventListener. Its call method switches on index. Index 0 goes to the static CoinDetailsChartTradingRulesFragment.subscribeMarkPrice(fragment, args). Every other index, including values that are never used, goes to the static handleMarkPriceUpdate(fragment, args). The same mismatch runs through the socket callbacks in the project. They import EventListener from different packages (events, app.emitter, app.events, socket), so none of them is an io.socket.emitter.Emitter.Listener that the socket's on() can take.

I'll switch the import and the implements clause to Emitter.Listener. The call(Object... args) signature already fits, so the body stays as it is. I'll also replace the static forwarders with instance calls, fragment.sendMarkPriceSubscription(args) and fragment.processMarkPriceUpdate(args). That follows the same move in ChartTradeInnerCallback. The fragment then needs those two instance methods, which probably still have to be added or checked. The fall-through default stays, so unknown indexes still count as updates. A test should register the callback on a socket emitter and check that index 0 sends the subscription and index 1 processes the update.